When Alipay authorisation succeeds, the binding screen just shows "绑定成功". The typed Alipay account and name are never posted to our backend, so nothing is actually bound. A successful authorisation should submit the account and name. A failed one should still show the error right away.

Right now the auth result handler checks resultStatus for "9000" and the result code for "200". On that path it only calls showAlert with "绑定成功", and every other case shows "绑定失败". The class comment also says success is reported straight from the authorisation result. So the user sees success while the server has no record of the binding. There is already a BindingAlipay AsyncTask in this activity that probably posts the typed account and name. Its onPostExecute is empty, which suggests it was meant to be wired in and never was. I'll start that task on the success branch instead of showing the alert, and leave the failure branch unchanged.

The task probably opens loadingDialog before it runs. Since onPostExecute does nothing, that dialog would never be dismissed, so I'll close it there. It still needs a look whether a success or failure message is shown after the post, because onPostExecute only closes the dialog. I'll update the class comment to match. A test should pin down that a 9000/200 result starts the post, that any other result still alerts "绑定失败", and that the loading dialog closes when the task finishes.